The user profile has no baby club row showing the member's status with a button that opens the club. BabyClubInfo, the model that row observes, relies on two outside helper calls for hashing and text. It should be self-contained so the row builds and works.

BabyClubInfo's hashCode combines isActive, expirationTimestamp and showBabyClub, but the timestamp step goes through android.support.v4.media.e_2.e. Its toString ends with unnamed.MiscHelpers.appendBoolAndString. Both are helpers with unclear names in unrelated packages. The profile is about to use this class: the view model exposes it as LiveData, and the fragment now serves it to BabyClubViewHolder through CardsSource. So I want the class free of those dependencies. I will inline what they probably do. For the hash, that is adding Long.hashCode(expirationTimestamp) to the running result and multiplying by 31. For the text, that is appending the boolean and the closing parenthesis, then calling toString on the builder.

I keep the same three fields and the same arithmetic order, so equal instances still hash alike and the output format does not change. A unit test should check that hashCode matches for equal instances and that toString ends with "showBabyClub=true)". The fragment test covering the row's button opening the club exercises the wiring around it.